LoadFrameTask7 is written against the old PhotoMakerActivity API: loadBitmapFromAsset, currentFrame.getIndex() and editorView. The editor screen now lives in the Xartuedeth1 activity, which exposes placeSticker, selectedSticker and stickerView. Until this task is brought in line with that activity, choosing a frame resource cannot load it onto the current sticker and redraw the view.

Right now the task keeps a PhotoMakerActivity reference. In the background step it calls loadBitmapFromAsset with the resource name given at construction, the current frame's index and the frame itself. It ignores the execute arguments. When it finishes, it hides its dialog and invalidates editorView. The activity it has to work with is now Xartuedeth1. There the equivalent call is placeSticker, which takes the name, the selected sticker's path (from getPath rather than an index) and the selected sticker. The view to redraw is stickerView.

I'll keep the same shape and only retype the field and the constructor parameter, then retarget the three member references. The sibling tasks (ApplyFrameTask7, FlipTask2, FrameLoadTask3, the URL tasks and SavePhotoTask13) are moving to Xartuedeth1 the same way, so they stay consistent. Some things remain as they are: the null return, the reliance on resourceName over the execute args, and dialog.hide() rather than dismiss. One thing still needs a look: if selectedSticker can be null when the task runs, getPath() would throw. A test should check that placeSticker receives the constructor's name and the selected sticker's path, and that stickerView is invalidated afterwards.